Several activities, among them TransferActivity, still cast the result of every findViewById call explicitly, for example (TextView) or (DownSelectEditor). Now that findViewById returns a generic type, these casts are redundant. They add noise and set off IDE and lint warnings. We want view lookups across these screens written without the needless casts, so the code is cleaner and consistent. Behaviour must stay exactly the same.

In TransferActivity's view setup, every field except mRootView is assigned through an explicit cast: mTvBalance, mSelectTeller, mSelectCurrency, mEditAmount, mEditRemark, mTvNoData, and the local ListView history. Since findViewById is generic (<T extends View>), the target type of the assignment is enough to infer T. The casts are therefore redundant and only produce warnings. Removing them does not change behaviour, because the same unchecked cast still happens at runtime if a layout id points to the wrong view type. The same pattern applies to the other activities being cleaned up, such as ReceiveContractListActivity, AssetSurveyListActivity and FamilySurveyActivity.

One case keeps its cast: a findViewById result used directly as an expression rather than assigned, like ((TextView) findViewById(R.id.tv_topbar_title)).setText(...). Without a target type, T would infer only as View, and setText would not compile. The same goes for results passed as arguments, such as the (RecyclerView) cast passed into PhotoGridHelper in another activity, unless the parameter type is enough. I only touch assignments to typed fields or locals. There is no new logic to test, so a successful compile and a quick launch of the transfer screen are enough to confirm nothing changed.